Several Robolectric tests open the settings screen by tapping the home tab bar and the settings icon, and each one copies that navigation in its own slightly different way. BlackListTest even drains pending activity starts by hand. I want a single shared way to reach SettingActivity so these tests stay consistent and break in only one place when the home screen changes.

Right now BlackListTest reaches settings inline. It gets AppHost.home(), clicks child 4 of R.id.home_tab_bar, and waits until right_icon_01_container exists. Then it loops over getNextStartedActivity on both the home shadow and the application shadow to throw away starts the startup made earlier. Only after that does it click the icon and AppHost.follow the result. ChangePhoneTest, ChangePasswordTest and WechatBindingTest each carry a private openSettings that idles a fixed 500 ms instead and never drains. The duplicated route is the real problem, because the copies already disagree.

I'll move the route into one helper, openSettings on a SettingHubTest in the setting.main package, and have every caller use it. That means dropping the local copies along with their now-unused HomeActivity and ViewGroup imports. The helper should probably keep BlackListTest's more careful waiting and draining, so that follow lands on SettingActivity and not on an activity left over from startup. That needs a check when I write the helper. A test should pin that openSettings returns a live SettingActivity whose blacklist, password and phone entries are clickable.